The treasure-hunt record list adds its 10 dp gap between rows through a chain of one-letter calls on the divider library, such as `b.a(...)`, `j(0)`, `m(...)`, `l()` and `p()`. Nobody can tell what each call does. The same opaque pattern appears on other screens. The code should use the library's readable builder API, and the spacing must look exactly as it does now.

Right now the fragment sets a LinearLayoutManager on the record list and adds an item decoration built with `com.yqritc.recyclerviewflexibledivider.b.a(requireContext())`. It then chains `j(0)`, `m(DensityUtils.dpToPx(10))`, `l()` and `p()`. The comment says this yields a 10 dp gap. What the short names mean is unclear from the code itself.

My reading is that `a` creates the horizontal divider builder, `j` sets the colour and `m` the size. I take `l` to make the divider also appear after the last item, and `p` to build the decoration. Zero as a colour is the same value as `Color.TRANSPARENT`. So the named chain keeps the same meaning: `HorizontalDividerItemDecoration.Builder`, then `color(Color.TRANSPARENT)`, `size(...)`, `showLastDivider()` and `build()`.

I prefer the named constant over a bare zero so the intent is readable. That means importing `android.graphics.Color` and the builder class.

This screen is the only one of these call sites that calls `l()`, so it must keep `showLastDivider()`. The other screens must not gain it. I am converting those other call sites the same way so that no one-letter calls remain. Each keeps its own gap size (8, 10 or 16 dp) and its own conversion helper.

The behaviour to check on this screen is that records are still separated by a transparent 10 dp gap and that a gap still follows the final record. I'd confirm both on a device, since a decoration like this is hard to pin down in a unit test.